The recharge tests check the intent that 下一步 starts in three places: the server-selection test, the normal recharge form, and the prepay form. Each check copies the same block of assertions on the extras, and the copies have already drifted. The prepay-form check never verifies that the started screen is the recharge module at all. I want one consistent check of that intent in all three places, covering the module, the mode, the game, the server and the account. A missing or wrong extra should then fail the same way wherever it happens.

Today each of the three call sites pulls the next started activity from a shadow and asserts on its extras by hand. They all check "module" against RechargCenterFragment.TAG, "prepay", "gameId", "serverId" and "username" against "player01". The exception is the prepay form in the last test, which skips the module check. The prepay flag is also checked in two styles. One is assertTrue with a default of false. The other is assertFalse with a default of true. Each style is right on its own, but a reader has to work that out at every site.

The cause is plain copy-and-paste. Five lines are repeated with small variations, and one copy lost a line. I'll fold them into a single private static helper in the test class that takes the intent, the expected prepay flag, the gameId and the serverId. The username stays fixed at "player01" because every site uses that account, and the helper's comment will say so. I could add a username parameter, but nothing here needs one yet, and it would only be noise at the call sites.

The one subtle point is the prepay extra. I want a missing extra to fail whatever the expected value is. So the helper asks for getBooleanExtra("prepay", !prepay) and compares the result to prepay. If the extra is absent, the default is the opposite of what we expect, and the assertion fails. That keeps the strictness of both old styles in one expression. For the ints, the default of 0 is fine because the expected ids are all non-zero (1 or 2 for the game, 101, 102 or 201 for the server).

The call sites become one line each. They are true, 1, 102 in the server test, false, 2, 201 for the normal form, and true, 1, 101 for the prepay form. The prepay form now also gets the module assertion it was missing, so that site becomes stricter. It should still pass if the prepay form opens the same recharge module, which the other prepay site suggests, but I'll confirm by running it. In the first test the local Intent variable goes away. In the last test the reassigned recharge variable goes away too. I still need to check whether assertTrue and assertFalse are used elsewhere in the class, so their static imports don't end up unused.

No production code changes, and the tests keep the same behaviour apart from the added module check. The intent is now pinned down at every site: the recharge module, the exact prepay mode, the chosen game and server ids, and the player01 account.